RecommendUtilsKt declares that it implements an interface named b_2 from an unclear package, f.c. Readers cannot tell what contract the class fulfils. It should name Dagger's Factory for EpalRecommendPresenter directly, so the class's role is obvious and it matches the other, already readable classes.

Right now RecommendUtilsKt implements b_2<EpalRecommendPresenter>, imported from f.c. Nothing in the name says what the interface is. The same pattern shows up in the sibling classes I'm updating. CustomerListUpdateKt implements b_2<CatLotteryPresenter> from f.c, and there the readable target is dagger.internal.Factory. Other files get the same kind of renaming, for example Glide's SimpleTarget and BaseQuickAdapter's OnItemChildClickListener. So f.c.b_2 here should become Factory<EpalRecommendPresenter>. I considered a local alias or a wrapper interface, but that would just keep the unclear name alive. Pointing straight at dagger.internal.Factory is cleaner.

The type argument stays EpalRecommendPresenter, and the class stays final. The method bodies are outside this change. I still need to check whether any override in this class uses a short name like the ones the Glide target and the click listener had, which would have to become Factory's get(). I also need to confirm that nothing else still imports f.c.b_2. The check that matters is that the class compiles against Dagger's Factory. Beyond that, the class should still be usable wherever a Factory<EpalRecommendPresenter> is expected.